The discovery view model no longer builds against the project's current networking and model code. The Retrofit factory, the HTTP result accessor, the response field holding the groups and the state types it posts have all been renamed. The new discovery tab fragment needs this view model to load the feed and report success or failure so the tab can show the groups or a toast.

Right now `DiscoveryViewModel` creates its `HomeApi` through `RetrofitHolder.create`. It reads the payload with `httpResult.data`, passes `result?.discoveryGroups` to `DiscoveryDataParser.parseDiscoveryGroups` on the IO dispatcher, and posts `DiscoveryState.DiscoverySuccess` or `DiscoveryState.DiscoveryFailure` into `widgetsState`. Those names have moved. Other view models, such as `UserWidgetsViewModel`, already use `RetrofitHolder.createService`. The result exposes `valueOrNull`, and the response now carries the groups as `discoveryList`. The new `DiscoveryFragment` observes `widgets` and matches on `DiscoveryResult2.DiscoverySuccess`, reading `state.result`, and on `DiscoveryResult2.DiscoveryFailure`, reading `state.err`. So the LiveData type and the posted values have to be `DiscoveryResult2`.

I am only renaming here. I am not changing the flow. Errors still go through `toApiErrorInfo()` and are logged. Parsing still happens off the main thread, and the result is still posted with `postValue`. The log line still runs before the success check, so it can print a null result. A successful response with no data still hands null to the parser, and I need to check that the parser handles that. I also need to confirm that `DiscoveryResult2` has constructors taking exactly these arguments.

A test should check two things. A failing fetch should post a failure that carries the error info. A successful fetch should post a success holding the parsed `discoveryList`.